The push receiver calls `AccountUtil.getInstance().isLoggedIn(userModel)` to decide whether to put the user's nickname into a notification title, and the same name is used by other callers. The shared helpers now use different names, so these calls no longer line up. The receiver should work again, and the nickname substitution should behave as it does today.

In both places where the receiver handles a push with a non-empty title, it fetches the current `UserModel` and checks login through `isLoggedIn(userModel)`. If that check passes, it replaces the `!!nickName!!` placeholder with the user's nickname, or with "球球" when the nickname is empty. Otherwise it always uses "球球". Across the project, account and utility calls are being brought onto one naming: `isLogin(userModel)`, `getUser()` instead of `getUserModel()`, and similar renames in `PushHelper`, `InnoManager` and `H5LocaleBridge`. This receiver still uses the old login-check name.

The fix is to call `isLogin(userModel)` in both spots and change nothing else. The first is the path that comes before the notification is built. The second comes after `onNotificationReport`. I keep the branch logic and the fallback name exactly as they are. I am not adding a wrapper or an alias for the old name, because the other callers are moving off it too. I should search for any remaining `isLoggedIn` or `getUserModel` calls in files I haven't touched yet.

A test should cover three cases:
- a logged-in user with a nickname gets the nickname in the title;
- a logged-in user with an empty nickname gets "球球";
- a logged-out user gets "球球".